The login and market fragments extend CT4BaseMVPFragment with the generic ViewBinding as their type argument. Their binding is only typed as ViewBinding, so any access to layout views needs a cast. Each fragment should carry its own generated binding type so view access is type-checked.

AuthenticationLinkFragment declares itself as CT4BaseMVPFragment<ViewBinding>, and inflateBinding returns ViewBinding. The value it returns is a LoginFragmentTwoFactorAuthenticationLinkBeemarketsBinding, but the generic parameter throws that type away. Code that wants the secret text or QR image views probably has to cast the base binding. The same pattern repeats across the other login and market fragments: CalendarFragment, MaterialFragment, ForexFragment, AccountInputFragment and the rest.

The fix is to pass the concrete generated binding as the type argument and narrow the inflateBinding return type to match. The base class already takes a type parameter, so I am using it as intended instead of adding casts or a separate typed field in each fragment. Kotlin accepts a covariant return override, but the base signature probably returns the type parameter itself, so the two changes have to agree.

Any existing casts to the concrete binding in these classes become redundant and should be checked. The ViewBinding imports may end up unused. A compile plus a smoke run of the screens is enough of a test here, since behaviour does not change.